Songs played on another device come back from the server at startup and show in the play history. The 已唱 (sung) list behind its home tile should be fed from the same synced records, but it is unclear that it is. It should list only the karaoke songs. The history screen should list every synced song, newest first. Today neither screen's exact content is checked.

The current test, historySyncedAtStartupPlaysFromItsEntry, registers one server record (1007) and relaunches. It then opens the history via img3_bg and only asserts with containsAll that 今天, 01, 红豆 and 王菲 appear somewhere. That misses a lot. An MV could leak into the sung list, the order could be reversed, or extra rows could appear, and the test would still pass. It never opens the 已唱 tile at all, so a startup sync that fills only the history screen would go unnoticed.

I'll seed two records: 1011 (十年, karaoke) and then 1007 (红豆, MV). After relaunching, I move down twice and right three times to the 已唱 tile. ENTER there must open ActivityContent showing exactly 已唱歌曲, 01, 十年, 陈奕迅, 1/1页, so the MV is filtered out. Then I go back and open the history. It must read exactly 播放历史, 今天, then 01 红豆 王菲 and 02 十年 陈奕迅, then 清空, which pins newest-first order. ENTER on the first row must still start ActivityPlayer with 1007. If the sung list turns out not to be fed from the startup sync, that code path needs a look, along with the check that tells karaoke from MV.